Swiping through the digest video gallery stacks a new player on top of the old ones in the same container, so earlier videos linger underneath. Also, opening the gallery at any item other than the first shows no player until the user swipes. The gallery should show exactly one player for the current item, including on first open.

Right now updateInformation uses add on the fragment transaction for R.id.container. Every page change therefore places another VideoPlayerFragment over the previous ones, and the older players are never removed. The comment even says so. Switching to replace leaves only the newest player in the container, which is what a gallery needs. I keep the empty sourceUrl fallback for a missing item as it is.

The second problem is in the setup that runs after the video list arrives. It calls setCurrentItem(currentPosition, false) and then calls updateInformation only when currentPosition is 0. The stated assumption is that other positions get a page-change callback from the pager, but the existing comment notes that setting the current page reports no change. Starting on a later item can probably end up with no player. I call updateInformation unconditionally here. With replace in place, a second call from a page callback would just swap in an equivalent player, not stack one, so a duplicate call does no harm beyond a reload. A test should open the gallery at a non-zero position and check that one player is present. It should then swipe a few times and check that the container still holds exactly one VideoPlayerFragment.